Several classes keep a string field and parameter named `KeyEvent`. It holds a media category such as "Images" or "Videos", or, in the adapter, a storage category like "Sdcard" or "Download". The name reads like Android's `KeyEvent` class, shadows it inside these files, and says nothing about what the value means. The value should get a name that describes what it is. Behaviour must stay exactly as it is, including the intent extra key that other screens read.

In the notification dialog, a field named `KeyEvent` is set to "Images" for "image/jpeg" files and to "Videos" for "video/mp4" files. It is then passed to `stratReviewimage`, whose parameter `keyEvent` is written into the intent under the extra "KeyEvent" before `PreViewImageActivity` starts. `SelectFragmentAdapter` keeps the same kind of field, sets it in `setDataList`, and switches on it in `loadStateClickMoreItem`. `ViewPagerImageAdapter` checks it against "Videos" in `getItem`. None of these are key events. The capitalised name also hides `android.view.KeyEvent`, which confuses readers and would clash if that class were ever imported.

I'm renaming the fields, the constructor and method parameters, and the comments about the null requirement to `mediaCategory` in all three classes. This is a pure rename, with no enum or constants, because the switch and equals checks compare against plain strings that callers pass in. Changing the type would spread far beyond this task. I'm leaving the intent extra key "KeyEvent" unchanged, because `PreViewImageActivity`, and probably other readers, look it up by that literal. Renaming it would quietly break the preview screen. The comment above the jpeg case still mentions the "KeyEvent" extra, and that stays accurate. The non-null requirement on the value is unchanged. Since nothing observable changes, the test to pin down is that the preview intent still carries "Images" or "Videos" under "KeyEvent", and that the adapters still pick the video fragment or row layout as before. Any other callers of `setDataList` or the pager constructor need a look, but positional arguments are unaffected.